Argument checks in LocationService and several parcelable and request classes call `a_2` from the `io.flutter.plugin.editing` package. The name says nothing about what is being validated, and it ties these classes to an unrelated editing package. These checks should use the standard Play Services precondition helpers, with the same validation kept in place.

Right now `LocationService` builds its `LocationRequest` by computing `maxWaitTime` as `locationInterval + 60000`. It then calls `a_2.o(maxWaitTime >= 0L, "illegal max wait time: %d", maxWaitTime)` before setting `locationRequest.maxWaitTime`. Judging by the call, `o` is probably a boolean-argument check with a format message. Because of that, this Kotlin file depends on the `io.flutter.plugin.editing` package only for validation. I'll replace the call with `Preconditions.checkArgument`, keeping the same condition, message and argument, and drop the unused `a_2` import. I'm not writing a local `require` here, because the other call sites will use the gms `Preconditions` class. Using it here too keeps the checks uniform.

The same swap applies elsewhere. The `y` calls become `checkNotNull` in the zz* parcelables, `CompatWrapper` and `DetectRequest`. The `s` calls become `checkNotEmpty`. In `ApiTask`, `t(message, value)` needs its arguments reversed, because `checkNotEmpty` takes the value first. I still need to check whether anything else references `a_2`. A test should confirm that a negative max wait time still throws with the same message, and that a normal interval passes through unchanged.